The password-reset-by-e-mail test only ever registers one account, so it cannot tell whether the reset changes the account named in the request or simply the most recently registered one. It also leaves the login account field at whatever the app prefills. I want the test to cover a second, later account and to prove the named, earlier account is the one whose password changes.

Today resetPasswordReplacesTheOldOne registers bob@example.com, goes through the forgot-password screen naming bob, then types oldpass123 into id__et_pwd on the login screen and expects the wrong-password toast. Because bob is the only account, a reset that wrongly targets "the current" or "the last registered" user would still pass. The login attempt never fills id__et_account either, so it relies on the account field already holding bob, probably prefilled from registration. With one user that hides a lot.

I'll register carol@example.com right after bob using AppDriver.registerByEmail, passing back the login activity, so carol is the latest account when the reset for bob runs. Since carol's registration probably leaves her address in the account field, every later login attempt has to type bob@example.com into id__et_account explicitly. Otherwise the test would just be checking carol. I'll add that before the old-password attempt, and the new-password attempt that follows needs the same treatment. It is worth checking whether the field is kept between attempts. The test should pin down that bob's old password is refused with s_NPC_D_MPI_MON_ERROR_USER_PWD_ERROR and that newpass456 logs bob in. Checking that carol's password still works would also be useful if the server stub makes that cheap. The class doc comment should describe the two-account scenario.